The log4j pattern for console and log output is typed out twice, once in MainController and once in the Swing main window. If either copy is edited, the two outputs drift apart. Both should always use one shared layout definition.

MainController walks the appenders and gives each one a PatternLayout built from a hard-coded pattern, "%d{HH:mm:ss,SSS} %-5p [%t|%C{1}] %m%n". SimMainWindow builds the same string for its LogAppender. Nothing ties the two literals together, so a tweak to one (say, the thread or class part) silently splits the formats. That is why the pattern should live in one place.

A private constant in MainController would fix only one side, because SimMainWindow is a different class. So I am moving it into a LOGGER_LAYOUT constant on the central Sim class. Both call sites will import Sim and reference it. In the same pass I am lifting the other scattered path literals there too: the engine settings path, the videos path and the model path. The constant's value must match the current pattern exactly, so the output format does not change. A small test could check that Sim.LOGGER_LAYOUT equals the pattern the example comments describe, and that both appenders produce identical lines.